The view binders set their click handlers through an anonymous subclass of a base listener whose name, `no`, tells a reader nothing. Anyone reading StoneReplaceFragment's binder, or the many others like it, has to go find that class to learn what it does. We want the binders to refer to this base class by a name that says what it is: a debouncing click listener whose subclasses implement `doClick`. Click behaviour should not change.

Today StoneReplaceFragment's binder imports `unnamed.no` and passes `new no() { doClick(View v) }` to three views: the money-replace text view, the `htmBtn` image view and the OK button. Each `doClick` forwards to `target.onClick(v)`. The same pattern is used in the FrinedFragment, FreshFragment, NobleActivity, HomePageIndex, DynamicFragment and PhoneLoginFragment binders, and probably in others; the ZoomActivity binder also subclasses `no`, but its `doClick` calls `activity.onClick()` without the view. The base class is clearly the listener that collapses repeated taps before calling `doClick`. Its short name hides that, so I am giving it the descriptive name `DebouncingOnClickListener` in the same `unnamed` package.

I am renaming rather than wrapping or aliasing because Java has no type aliases. A thin subclass with the new name would leave two names for one idea and invite mixed use. A plain rename keeps `doClick` and the forwarding exactly as they are. It does mean the class itself has to be renamed, and every binder that imports `unnamed.no` has to switch its import and each `new no()` in the same pass, or the build breaks. Someone should search the project for any leftover references. `np` and `nq` stay as they are here; `nq` is still the interface the binders implement. Nothing changes at runtime, so the build compiling is the main check. A small test could still pin down that a single click on the OK view reaches `target.onClick` with that view, and that rapid double taps are still debounced as before.